The consent deserializer reads every optional field the same way: a field that is missing and a field given as JSON null both come out as null. That rule is spelled out by hand at every read, for top-level fields, for the disabled explanation and for the link object. It is noisy and easy to get wrong when a field is added. I want the rule stated once and applied the same way to every optional field. Parsed results must not change, including null versus false for consentValue and the always-created disabled explanation.

Today each optional field in ConsentDeserializer is read with the same chain: index into the JsonObject, drop the element if it is JsonNull, then convert it with asString, asBoolean or asJsonObject. This happens for consentId, label, description, title, disabled, disabledExplanation, analyticsLabel and consentValue, and for url and text inside both the explanation and the link. The explanation reads go through a nullable JsonObject, so they use get() with an extra safe call. The idea is always the same: JSON null counts as absent. But it is written out about a dozen times, and a new field could easily skip the takeUnless and then fail on asString for an explicit null.

I plan to add one small private extension on a nullable JsonObject, nonNull(name), which returns the element or null when the receiver is null, the key is missing, or the value is JSON null. Each read then becomes nonNull plus the conversion. I make the receiver nullable so explanationElement can call it directly. It stays null when disabledExplanation is absent, and the DisabledExplanation is still built with both fields null, as the comment requires. I could add typed helpers like optString or optBoolean instead. But the callers need three conversions, asString, asBoolean and asJsonObject, and one helper that returns the element keeps the conversion visible where it happens. I also keep the helper inside the deserializer, because a project-wide extension on Gson types would be a broader decision.

Edge cases need care so behavior stays the same. A missing consentValue must still give null, not false, for Consent.Updatable. If link is absent, link stays null. If link is present but lacks url or text, it becomes UrlWithText with those fields null. A value of the wrong type, such as an object where a string is expected, still throws from asString or asJsonObject, same as now. The helper only filters out JsonNull. The outer checks on consentType and the when over DatachoiceConsentsInner.ConsentType stay as they are.

Beyond the call sites, the helper's signature refers to JsonElement. The file probably needs that import added if it is not already there. No other code should be affected, since the helper is private.

Tests should cover each optional field in three forms: missing, explicitly null, and present. The first two must give identical results. Specifically: consentValue null stays distinct from false. disabledExplanation missing or null still gives a DisabledExplanation with null text and url. A link with only url keeps text null. A link given as null leaves link null. A type mismatch still throws rather than being silently dropped.